The ResultsAdapter view holder injector looks up its tags and image views by hard-coded integer ids. These break silently whenever resource ids get renumbered. The lookups should resolve through the app's generated resource ids by name, so binding stays correct after resources change.

Right now ResultsAdapter$ViewHolder$$ViewInjector.inject calls finder.findById with raw integers for tagsTextView and imageViewResult. Those values only match the current build's resource table. If a layout or id is added, the numbers can shift. Then inject either throws IllegalStateException for a view that really exists or, worse, binds the wrong view. The cure is to reference R.id.tagsTextView and R.id.imageViewResult, importing com.melrator.tradutor.android.app.R. I'll do the same in the PicsAdapter, GSearchResultsAdapter and SettingsActivity injectors so they all follow one pattern.

I'm leaving the order alone: tags first, then image, so a missing tags view still throws before imageViewResult is assigned. The exception messages still quote the old numeric ids. They could drift from the real ids, and that probably needs a follow-up look. A test should inflate the layout, call inject, and check that both fields are bound to the expected views. A second test should check that a source missing the tags view throws and leaves imageViewResult unset.